Several Robolectric test classes each reach into EarthActivity's private "mOptionsMenu" field by reflection to get at the options menu, and some borrow another test class's copy of that helper. This is repeated, brittle and tangles the tests together. The menu lookup should live in one shared place that every test uses.

Today DeviceJobsTest's item() reads "mOptionsMenu" with ReflectionHelpers.getField and then calls findItem. SettingsTest and KmlAndBalloonsTest each have their own static menu(EarthRun). LayersTest has a variant that takes an EarthActivity. EarthBuilderTest calls SettingsTest.menu, so it depends on another test class. TourAndFilmstripTest reads the field inline. The reflection is needed because EarthActivity keeps the menu itself and calls no super, so Robolectric's shadow never records it. If that field is ever renamed, every one of these copies has to be found and fixed.

EarthRun already holds the started activity, so I'm giving it a menu() accessor that does the reflection once, with the explanation, and pointing every caller at it. In this file that means item() becomes run.menu().findItem(id), and the Menu and ReflectionHelpers imports go. LayersTest has one test that builds its own ActivityController and has no EarthRun, so it keeps an inline reflective read there. This only changes how tests get the menu. The existing tests should still pass unchanged, and no new test is needed.